Card readers in the app put the product name in the lead position and the card's own name second. The card's name, either the holder's or the bank's default, should lead, with the product name shown as the card's type. This lets a renamed card show its new name prominently, for example after a pull-to-refresh on the card details screen.

Today the alias attributes on CardEntity map PRIMARY_TEXT to PRODUCT_NAME and SECONDARY_TEXT to NAME. Any reader that takes its lead text from PRIMARY_TEXT therefore shows the product type where the card's name belongs. A name the bank changes, such as "Holidays", only appears in the secondary slot. The fix is to swap the two aliases, so PRIMARY_TEXT points at NAME and SECONDARY_TEXT at PRODUCT_NAME. I also want a short comment saying which is which. I'm doing the swap at the alias level, not in each reader, because the aliases exist so that readers don't need to know the raw column names. KEY, BRAND, OPTIONAL_TEXT and EXTRA_TEXT keep their current columns.

Readers that rely on PRIMARY_TEXT or SECONDARY_TEXT will change what they show. I still need to look at the carousel and details bindings to confirm they want this order. The details test should prove that refreshing picks up the bank's new name in cardNameText and that the refresh indicator stops afterwards. The existing check that cardTypeView shows productName should also keep passing.